Several methods on the Connection2 interface (status text, variant parameter lookup, parameter and job lookup) can fail in the underlying MCD runtime, but their signatures declare no checked exception. Callers never learn of those failures. The contract should let MCDRMException reach callers so they handle it explicitly.

Today getStatusText, findVariantParameter, findParameter and findJob on Connection2 declare nothing, while the related runtime interfaces already use MCDRMException for failures, for example validate on DiagResult. Implementations that hit an MCD error probably have to swallow it, wrap it in an unchecked exception, or return null, and the caller cannot tell a missing job from a runtime fault. I am adding throws MCDRMException to those four methods rather than returning null or a sentinel. That matches how VciManager and others already report MCD errors, and it makes the compiler show every call site that needs a decision.

This is part of a wider pass that also touches DbDatabase (getDiagComs, getServices, getUnitGroups), DbDiagService.execute, DiagResult, VciManager, RuntimeManager.dispose and helpers such as ElementValueUtils. Every implementer and caller of Connection2 must then catch or propagate the exception, and those still need a look. Tests should check that a runtime failure in findParameter or findJob reaches the caller as MCDRMException instead of a null result.